The texture helpers in the shared filter base class are named backwards: bindTexture unbinds and unbindTexture binds. Renderers such as Face2DRenderer only work because they call the opposite helper. The names should mean what they do, with behaviour unchanged.

Right now Face2DRenderer's setupDrawState calls unbindTexture after selecting GL_TEXTURE0 and before setting the sampler uniform. The draw path calls bindTexture after the indexed draw. This only works because the base helpers are inverted: unbindTexture actually binds the current loop frame, or frame 0 when the loop is not repeatable, and bindTexture unbinds it. I am correcting the base helpers so bindTexture binds and unbindTexture unbinds. That means every caller has to swap its calls at the same moment. Otherwise each renderer would sample an unbound texture during the draw.

In this file, setupDrawState will call bindTexture and the post-draw cleanup will call unbindTexture. The GL calls issued stay the same. The same swap is needed in DecorationRenderer, TexturedModelRenderer and DiffuseModelRenderer. A test should check that the current frame's texture is bound on unit 0 during the draw and released afterwards. A null textureList should stay a no-op.